Many files each declare their own private shorthand names for plain function types: Callback1 for a one-argument function, Action0 for a no-argument one, and in other files Callback2 and SlotFunction4. A reader has to find the local declaration to learn what each name means. Some files also seem to use these names without declaring them. I want every such signature, supertype and cast to use the standard Kotlin function types directly, with no change in behaviour.

In this file, LazyRowKeyHandler uses two private aliases. Callback1 stands for Function1<Any?, Any?> and Action0 for Function0<Any?>. They appear in the class's supertype list, in the kind 1 and kind 2 constructors, and in the casts inside invoke. Kind 1 casts state to get onOpen. Kind 2 casts items and calls it only when the event type is 1, but it still consumes events of other types. Each private alias is visible only in its own file, so the same alias declarations are repeated across files. ResumeCallback and ItemContent use Callback1, Action0 and SlotFunction4 with no declaration nearby, so they need a look. I could collect the aliases into one shared public file instead, but that adds a project-wide name spanning several packages and still hides the arity. Writing the function types out is clearer and needs no shared home.

A typealias exists only at compile time. Because of erasure, the JVM signatures and the unchecked casts stay exactly as they were. The three constructor overloads still differ by parameter types: (List, HomeViewModel, Boolean), (List, Boolean, Function1) and (Boolean, Function0, MutableState). So overload resolution is unaffected. I also need to update every other file that declares or uses these aliases, including the two-argument and four-argument ones. A test should confirm the project compiles with no alias left. It should also confirm that the kind 2 handler still runs the action only for type 1 events and still reports other events as handled.